After the app is recreated from saved state, for example after a rotation, the Mine tab reuses its restored child pages but does not know which one is being shown. Switching pages can then go wrong. Restored Mine pages should keep working as they did before recreation.

Right now initFragment, when there is a savedInstanceState, walks the child manager's restored fragments. It slots each one by type: OnlineShopFragment goes to mFragmentList[0] and PersonalBackgroundFragment to mFragmentList[1]. Any slot still null gets a new instance. What it never restores is currentFragment. That field probably stays null or stale after a restore, even though one of the restored children is still visible. The show/hide switching that depends on currentFragment then has the wrong idea of what is on screen. It could hide nothing, or leave two pages overlapping.

The fix is to read visibility from the restored fragments themselves. While iterating, any fragment with !isHidden() becomes currentFragment. I could persist an index in the Bundle instead, but the fragment manager already keeps the hidden state, so that would duplicate it. If no restored child is visible, currentFragment is left as whatever it was, so that case still needs a look. I also update the doc comment. A test should recreate the activity, open "我的", and check that the logged-out page text "新会员注册" appears.